On the channel list screen, the title bar's right button shows only the generic setup icon, with no hint of what it opens. The button should carry the words "Device Management" (the existing kDeviceManagement string) in dark text, so users can tell at a glance where it takes them.

Right now ChannelListActivity shows the right title-bar button only when the activity is a child. It sets that button's background to common_title_setup_selector and gives it nothing else, so the user sees a bare gear-like selector with no label. I want the button to read as the destination it leads to. Since rightButton gets setImageBitmap, it is an image-style button, so I can't just call setText on it. Instead I build a throwaway TextView with kDeviceManagement in black. I measure it unbounded with measure(0, 0), lay it out at its measured size, draw it into an ARGB_8888 bitmap and set that bitmap as the button's image. The selector background stays as it is.

One edge case is that measure(0, 0) uses UNSPECIFIED specs. A long localized string won't wrap, so the image may be wider than the button and need a look on narrow screens. If the text measured to zero size, Bitmap.createBitmap would throw, but the string resource is probably never empty. This all runs regardless of visibility, which is harmless. A Robolectric test could check that the right button holds a non-null bitmap drawable after setup.